When loading more goods orders fails, the page counter in the goods order list has already moved forward, so the next load-more skips a page and those orders never appear. A failed load-more should ask for the same page again on the next try.

In GoodsOrderFragment, pageIndex is probably raised before the load-more request goes out, as it is in the sibling screens. When the LOAD_GOODS_LIST response comes back with a code other than 200, the fragment only shows the message. onViewFailure and onViewNetWorkError only show a generic toast. So the counter stays advanced and the failed page is lost. I roll pageIndex back on each of those three failure paths. For the two callbacks I check that requestType is LOAD_GOODS_LIST, because other requests fail through them too. I am not moving the increment to after a successful response, because the request is built from the already-raised value. The other list screens get the same treatment.

One edge case still needs a look. Here the decrement has no lower bound, unlike ShopBarcodeToSearchActivity, which guards with pageIndex > 1. I need to confirm that LOAD_GOODS_LIST is only ever a load-more request, so pageIndex can't drop below 1. A test should show that a failed load-more, whether from a non-200 code, a server failure or a network error, is followed by a request for the same page. It should also show that failures of other request types leave pageIndex alone.